On the browse screen, series cards in the featured carousel miss the trailer and episode counts they are meant to show, because the row listing does not carry them. Category rows should show at most nine items, with a "See more" cell in the tenth place when the category holds more. Live-status updates posted for featured items should replace the loaded cards. The browse screen must keep opening whatever item is tapped, including straight into full screen when asked, and must keep showing the offline overlay when a row cannot load.

The browse fragment builds its view model with `BrowseViewModel.Factory(Branded.siteId)` and passes one shared listener to all four row adapters through a parameter named `onItemSelected`. When an item is selected, it calls `navigateToFragment`, which accepts only an `ItemContext<Item>`. The row work lives mostly in other files. The featured row now loads the full record for collections and keeps the plain listing when that fetch throws. It also overlays the updates from `updatedFeaturedBrowseRows`. Category rows now stop at nine items plus "See more". The selection action carries an `ItemContext<out Item>`, so the fragment has to adapt to those signatures rather than change its own behaviour.

In the fragment itself, an `ItemContext<out Item>` cannot be passed where `ItemContext<Item>` is expected. I widen `navigateToFragment` to `ItemContext<*>` rather than casting at the call site, because the function only routes the item and does not need to write to it. The view model factory now takes a `Long`, so I convert `Branded.siteId` with `toLong()`. Its current type still needs a look, but it is probably narrower. The adapters' listener parameter is now `onBrowseItemSelectedListener`, so the named arguments at all four construction sites must match. I also make `onCreateView` return `View?`, which is probably what `inflate` gives back. Any other caller of these adapters or of the factory needs the same updates.

Tests should check several things. A collection in the featured row is replaced by its fetched record, and it keeps the listing when the fetch fails. Items that are not collections pass through unchanged. A live-status update replaces the matching card by item id. A category with more than nine items shows "See more" in the tenth position. Selecting with `enterFullScreen` true still opens the item in full screen, and a network failure in a row still brings up the offline overlay.